A script passed with --script starts as soon as the window system is ready, which can be before the 3D view has been drawn. If its first command is a screenshot, the view has no size yet and the screenshot fails or comes out empty. A script started from the command line should behave like one run from the console's run button, so commands that need the rendered view work from the first line.

Today the --script handler parses the file, then calls WindowManager.invokeWhenUIReady. Inside that callback it opens the ConsoleTopComponent and calls GalrilorScriptProcessor.runScript directly. "UI ready" only means the windows exist. The GL panel for the default display has not necessarily rendered a frame yet, so it has no size. A screenshot as the first line therefore has nothing to capture. I considered a sleep or a polling loop, but the GL panel already offers invoke(false, drawable -> ...), which runs code on the GL side once the drawable is usable. So I look up DisplayManager, get the panel for DisplayType.DEFAULT, and start the script from there. The script must still run on the event thread, as the run button runs it, so inside the GL callback I hand it off with EventQueue.invokeLater and return true.

One thing needs a look: if the view is never opened or never drawn, the script never starts. The tests do open a VisualizationTopComponent in a frame. The comment must now say that the script waits for the 3D view. The test should write a screenshot as the script's first line and check that the file is non-empty. It should also keep the checks that the load happens and that the sleep before it is honored.